In the keyboard settings, the colour picker for key text and hint colours is unreliable. The swatches and the dialog's starting colour do not reflect the colours the keyboard actually uses, and a picked colour is probably not saved where the settings screen keeps its preferences, so it may not survive a restart. Picking a text or hint colour should show the current value, apply it, and persist it.

Today `ColorChangeListener` stores the picked colour in `AppSettings.textColorCode` or `AppSettings.hintColorCode`, recolours the matching swatch, and writes through `PreferenceStore.prefsEditor`. The fragment side reads other fields. `ColorPickerFragment` paints its swatches from `AppSettings.firstColor` and `secondColor`, and `ClickListener` seeds `selectedIndex` from those same fields. So the dialog opens on a value the listener never writes, and a reopened screen shows stale swatches. I'm pointing the fragment and click listener at `textColorCode` and `hintColorCode` so reading and writing use the same state.

For saving, I want these keys to go through `SettingsTabsFragment.prefsEditor`, the editor the surrounding settings tabs own, so the colours land in the same store as the rest of that screen. Keeping a second editor in `PreferenceStore` would leave two write paths that can drift apart. The editor is nullable and dereferenced with `!!`, so I still need to check that the picker is only ever hosted after the tabs fragment has set it. The single `apply()` covers every put in either branch, and only the text branch sets `isColorCodeChange`.

Tests should cover three things. Picking a text colour must persist `textColorCode` and set `isColorCodeChange` to true. Picking a hint colour must persist `hintColorCode` without setting that flag. When the dialog is reopened, its initial colour and the swatches must equal the last chosen values.